The loop in Lesson that builds each exercise's visual and script PDF addresses declares `visualUrl` and `scriptUrl` as empty strings at the top of every pass, then overwrites them right away. The dead initial values make the code harder to read and trigger static-analysis warnings. The code should be tidied so each address is a plain local value. The addresses produced and the Shemushi handling must stay exactly the same.

Today, for each Excercise in `items`, the loop first sets `visualUrl` and `scriptUrl` to "". It then overwrites `visualUrl` with the built address. `scriptUrl` gets its value only inside the branch that runs when the class is not "Class 9 Shemushi". Neither empty string is ever read: `visualUrl` is reassigned before use, and `scriptUrl` is only logged and passed to `setScriptUrl` inside that branch. I'll declare each variable where it gets its value. `scriptUrl` moves into the if-block, since that is its only use, and its scope then matches its meaning. This is the same kind of cleanup as elsewhere in the project, where temporaries are returned directly and unused locals are dropped.

The expressions stay exactly as they are. That includes the ternary on "Class 9 Shemushi" inside the script branch, which is redundant there, but removing it is outside this tidy-up. Shemushi exercises still get no script URL set. A test should check that for a non-Shemushi class, `setVisualUrl` receives the ppt/ path and `setScriptUrl` receives the script/ path, both built from the lesson number and the exercise's 1-based position. For Shemushi it should check a visual URL with no ppt/ folder and no script URL.